The loading-dialog status codes 1001 (show) and 1002 (hide) are written as bare numbers in BaseViewModel2 and again in the fragment and activity observers that react to them. Nothing ties the sender's numbers to the receivers', so a typo or a future change on one side would silently break the loading dialog. The codes should be defined once and referred to by name everywhere.

BaseViewModel2 keeps one shared LoadingData, starts it at 1002, sets 1001 in both showLoading overloads and 1002 in hideLoading, then posts it on loadingViewData. BaseViewModelFragment2 and BaseViewModelActivity2 switch on getStatus() with case 1001 to show the dialog and case 1002 to hide it. The meaning lives only in a Chinese comment. I want named constants on LoadingData, LOADING_START and LOADING_STOP, because that class owns the status field and both the Kotlin and Java sides already depend on it.

The Java switch labels need compile-time constants, so they must be public static final or const val inside a companion object. The activity also needs an import for LoadingData. The values must stay 1001 and 1002 so that anything else still using the raw numbers keeps working; I should search the rest of the project for stray 1001 and 1002. Behaviour should not change, including the reused mutable instance. A test should check that showLoading posts a status equal to LOADING_START, that hideLoading posts LOADING_STOP, and that the initial value is LOADING_STOP.